In the card file list, a record request row can show the cancel button even when its status cannot be cancelled. This happens when a recycled row last showed a status 10 request. Only requests under consideration (status 10) should offer cancellation, so users aren't offered an action that doesn't apply.

Today bindRecRequest resets several views at the start: the description is shown, and buttonView, notify_block and electronicLineView are hidden. It never resets btnCancelRecord. Status 10 turns the cancel button on, and the javadoc says statuses 12 and 13 hide it. Any other status, such as 11, probably leaves the button as it was. RecyclerView reuses holders, so a row that showed a status 10 request keeps a visible cancel button when it is rebound to a status 11 request. The fix is to hide btnCancelRecord in that opening reset block, next to the other GONE calls. The later status 10 branch can then turn it back on. I prefer this to listing every non-cancellable status, because new or unexpected statuses are covered by default. I'll also update the javadoc to say any status other than 10 hides the button.

The test should bind one holder twice: first to a card with a status 10 request, asserting btn_cancel_record is VISIBLE, then to a status 11 request in the same holder, asserting it is GONE. Robolectric and Gson can build the card from JSON and drive createViewHolder and bindViewHolder.